Null checks across the app go through a local runtime.Preconditions helper instead of the standard Kotlin runtime intrinsics. Its method names are inconsistent, since some files call checkParameterNotNull. All null checks should use the standard Kotlin runtime so they behave and report failures the same way.

In UnitSettingListener, onCheckedChanged first checks that the captured SettingsFragment is not null using Preconditions.checkNotNullParameter with the name "this$0". It then treats a checked id of R.id.metric_unit as metric and anything else as imperial. The guard is the only thing in this file that depends on runtime.Preconditions. Other listeners, AppData and the database impl depend on it too, and some of them call checkParameterNotNull instead of checkNotNullParameter. So the helper is both a duplicate of kotlin.jvm.internal.Intrinsics and inconsistent in itself. I would rather switch every caller to Intrinsics than keep patching a local copy. Intrinsics is probably already on the classpath, but that still needs a check.

Here I only swap the import and the call. The parameter name string stays "this$0" and the unit handling is untouched. Callers using checkParameterNotNull become checkNotNullParameter, and CalendarMonthSelectedListener needs a new import. Any remaining references to runtime.Preconditions in files I haven't touched still need a look before the class can go. A test should confirm that a null fragment still throws and that picking metric or imperial still saves the right setting.